The helpers that reach into the Unity and Cocos2dx activities and the root-check call use throwaway local names such as c, c2clazzStr, isr and invoke. Anyone reading or reviewing these methods has to work out what each variable holds. I want the locals in this utility class to have names that say what they hold, with no change in behaviour, public signatures or results. This is part of a wider naming cleanup in the utility classes, so the code reads the same way everywhere.

In resumeUnityPlayer the loaded UnityPlayerActivity class sits in a variable called c. It is used twice: for the isAssignableFrom check and as the stop condition of the superclass walk. resumeCocos2dx keeps the Cocos2dxActivity class name in c2clazzStr and loads it only to confirm Cocos2dx is present. getIsRoot stores its answer in isr and the reflective result in invoke. That last name is also the name of the method it comes from, which makes it confusing. I will rename these to unityPlayerActivityClass, cocos2dxActivityClassName, isRoot and result.

I am keeping this to renames and not also tidying the logic. A real fix is a separate decision and should not be slipped into a naming pass. Examples would be a null check after the superclass loop, or replacing the cast (boolean) result with an instanceof test. The existing comments already describe the current behaviour. A non-Boolean result throws on the cast and the method returns false. A missing Cocos2dx class throws ClassNotFoundException and the focus call is skipped. Those comments must still read correctly after the rename. All the names are method locals, and no public method name or signature changes. Callers such as XinxinManage's use of XxClassInvokeUtils.getIsRoot() need no edits.

A test should confirm the behaviour is unchanged. getIsRoot should return false when the SafeManager class cannot be loaded. resumeCocos2dx should not call onWindowFocusChanged when Cocos2dxActivity is absent. Beyond that, a clean compile is the main check.